When a user taps "change Wi-Fi" while adding a camera by QR code, a dialog lists the Wi-Fi networks the phone can see. It should put the strongest signal at the top, because that is almost always the network the camera should join, and a mixed-up list leads to picking a weak or distant network. No test checks this order today, so a change to scanning or the list adapter could quietly break it. Pin the behaviour down: with networks of different strengths in the scan, the dialog must list them strongest first.

The existing tests in QRAddMainActivityTest already drive the QR add flow under Robolectric with SdkTestSupport.startSignedIn and inspect QRAddSelectWiFiActivity. None of them opens the network picker, so nothing checks its order. I expect the picker already sorts by signal level, but that needs a look. The job is a regression test, not a production change. If the test fails, the sorting is what must be fixed.

The setup has to reach the real scan path. I grant ACCESS_WIFI_STATE and both location permissions, because scan results are probably gated on them. Then I enable Wi-Fi on the WifiManager and feed the shadow three ScanResult entries through setScanResults. I launch QRAddSelectWiFiActivity with the extras the flow normally carries: qr_setwifi false, device_type "camera_device", and add_device_type "qr_add_device_type". Clicking change_wifi_tv opens the dialog. I let the main looper settle with the file's idle helper, assuming it advances posted work. Then I take ShadowDialog.getLatestDialog, find the wifi_list RecyclerView, and read each child's wifi_name text in order.

The input order is the part that matters. I give far-wifi at -80 first, then near-wifi at -40, then mid-wifi at -60. That order is neither sorted nor reverse-sorted, so an adapter that keeps scan order fails, and one that merely reverses it fails too. Each entry gets its own BSSID, built from the list size, in case the code drops duplicates by BSSID. Each also gets a plain 2.4 GHz frequency and ordinary WPA2 capabilities, so no filter on band or security is likely to drop one of them. The test compares the names against exactly near-wifi, mid-wifi, far-wifi. That also catches a missing or extra entry, not just a wrong order.

One catch: RecyclerView.getChildCount only counts views that are bound and laid out. Three rows should fit easily in Robolectric's default screen, so reading the children is enough, and I don't need to go through the adapter. The new code needs imports for ScanResult, List and RecyclerView. Nothing else in the test class has to change.